Several GUI test classes each carry their own copy of the same setup and helpers. Every one builds a fresh configuration with the update check off, picks a free proxy port, writes a config file, sets the data directory and launches the main window. Each also has the same component-search helpers and an event-thread runner. The copies are drifting apart and make new GUI tests tedious to write. The shared GUI test support should offer these pieces once, including a way to start the window with settings a test has adjusted, so every test class can reuse it.

Right now the shared test support has a start method taking a directory. It probes a free port with a ServerSocket, builds a CharlesConfiguration, calls init, sets the port, turns off the update check, writes test.config, prepares the data directory and launches the window. Meanwhile ToolSettingsPanelsTest, SettingsDialogsTest and SessionFrameGuiTest each repeat all or part of this inline with ConfigurationFiles and Main.main. Two of them also keep private copies of first and all for walking the component tree, and SessionFrameGuiTest has its own onEdt that returns a value.

I'll split start in two. One factory method, configuration(), produces settings the way the program does, with checkUpdates already off. A second overload of start takes that configuration, sets the free port on it and does the rest. The old one-argument start just delegates to it, so existing callers behave the same. I choose this over a flag-laden start or a callback hook because a test can simply take the configuration, change what it needs and pass it in. The port is still assigned inside start, so a caller can't clash with it. One edge case: start mutates the configuration passed to it by setting the port. That is acceptable for tests but worth keeping in mind.

The helpers move unchanged. Both first and all keep the depth-first walk and the isShowing filter. first still does get(0), so it throws when nothing matches, as the copies do now. onEdt becomes generic over a Callable. It captures any Exception thrown on the event thread and rethrows it on the caller's thread, so it surfaces as itself instead of wrapped in an InvocationTargetException by invokeAndWait. Errors that are not Exceptions still propagate however invokeAndWait reports them.

After that, the three test classes drop their inline startup, their private first and all or onEdt, and the imports these needed. They switch to static imports from the shared support. SettingsDialogsTest also uses the shared findTransaction instead of its own find; I should check that helper behaves the same on the model tree. SettingsDialogsTest still builds its configFile path independently, so I should check it points at the same file start writes. The proof is that these suites keep passing unchanged with a display present.